The accessors on DeviceParameter have names that contradict what they return: the "low limit" gives the maximum, the "high limit" gives the minimum, and the "scale" gives the default value. This confuses anyone computing ranges or steps. Rename them so each name matches its value, with no change in behaviour.

Right now `getLowLimit` returns `maxValue`, `getHighLimit` returns `minValue`, and `getScale` returns `defaultValue` from the parameter info. The callers in ParameterTile already compensate for this. The max computation's default case calls `getLowLimit`, the min computation's calls `getHighLimit`, and `getStep` calls `getScale`. So the code works, but only if you read it crosswise. The cause is just bad naming. I rename the accessors to `getMaxValue`, `getMinValue` and `getDefaultValue` and point every caller at the matching new name. I don't swap the bodies under the old names, because that would silently change every call site. Whether a step should really come from the default value is a separate question that still needs a look. Here I keep it exactly as it is.

Other code has to move with this. RangeTile's `getStep` combines `lowPart` and `device` through the old scale accessor, and `isValueStale` in DeviceParameter uses it too, including the NaN case. Both switch over, and I rename the local there to `defaultValue`. Other callers probably exist, so I let the compiler find them. The non-negative clamp on min and the device-specific switch cases stay as they are. A test should check that min and max still come out the same as before, that the clamp to 0 still holds for non-negative parameters, and that staleness still treats a NaN default correctly.